The patient notes screen subscribes to note-edit updates and never stops listening. After the screen is closed, later updates can still reach the destroyed activity and keep it alive. Updates should stop when the screen is destroyed, so the activity is released and nothing runs against dead views.

Right now, after the first patient load, the activity calls editPatientSubject.subscribe(this::onPatientNotesUpdated, Util::reportError) and throws away the returned subscription. The method references capture the activity, so the subject holds the activity for as long as the subject lives. If the subject outlives the screen, which seems likely if it is shared or injected (that still needs a look), the destroyed activity leaks. A later emission would also call onPatientNotesUpdated and replace the adapter on views that are gone.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The subscription is only made after the first patient load, so the field can still be null if the screen closes early, and I have to null-check it. A CompositeDisposable is more than I need for one subscription. A test should check that emissions after destroy no longer reach onPatientNotesUpdated.